The home screen's side drawer has no way to log out. A user on either a principal or a supplementary line should be able to tap Log Out. It should end the session at the server, forget the saved login, and return to the login screen. Tests should cover that flow.

Drawer taps in NavigationAdapter currently mark the entry when it is a Main one and hand the item's id and target to the listener. Log Out needs different handling. It has to tell the server to end the session, clear the saved credentials, and open LoginActivity as a new task while finishing the current screen. A new MainActivityTest case should check all of that. Besides the login screen opening and the password being cleared, it should prove the old session id is really dead: a later accountInformation request with that id should come back with the invalid-session error code.

BillPaymentActivityTest already has helpers that do exactly this: post builds a JSON request against the SelfcareServer, and http makes the raw call the way the WebView would. Both are private static right now. Rather than copy them into MainActivityTest, I'll drop private so they become package-visible and the other test in the same package can call BillPaymentActivityTest.post directly. Their behaviour stays the same.